The list screens call `emptyLayout.setErrorType` with bare integers (1, 2, 3, 4), so a reader has to remember what each number means. In the bank list screen, network failures, empty results and the hide-the-overlay case all look alike at a glance. The calls should say what state they mean, and the screen's behaviour must stay exactly as it is now.

In the bank list activity, the error callback sets 1 when `items` is empty. The response handler sets 3 for a null result, 3 or 4 depending on whether the merged `items` list is empty, and 1 when `response.isOk()` is false. From how these are used across the screens, 1 is the network-error state, 3 is the no-data state, 4 hides the overlay and 2 is loading. `EmptyLayout` probably already has named constants with these values, though I should confirm each one matches before I rely on them. I will use `EmptyLayout.NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT` instead of the numbers. I could add local constants in this file, but that would copy the meaning into every screen, and it belongs in one place on `EmptyLayout`.

Nothing about control flow changes. The null-result path still leaves the existing rows alone, and `hasMore` still compares the page size to `AppConstants.PAGE_SIZE`. The same numbers appear in other screens, such as the fans, cash record, money, search, trade and order lists, and they should get the same treatment. That includes the comment in the order list that mentions the raw values. No new behaviour needs tests. At most, a test could check that each constant keeps its old integer value, so nothing shifts without anyone noticing.